The network communication code is cluttered with try/catch blocks that only catch an exception and rethrow it unchanged. They appear in hub discovery by broadcast and by IP, around storing discovered rooms, and in the presenter status handling. A disconnect check also re-reads the disconnect reason through a cast when a local value is already there, and two toast messages pass through throwaway variables. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should make no behavioural change: malformed hub replies are still dropped whole, and logging and events stay as they are.

In the broadcast discovery loop, every reply is split on commas. The realm, hub IP, room name and local IP are filled inside an inner try whose catch only rethrows. The outer try around the whole reply already catches any exception and skips the reply. The inner block adds nothing. The one thing it documents is that a missing room name, which makes messageSplit[1] throw, discards the whole reply. The same shape appears in discoverByIP, and again where the room is put into currentBroadcastDiscoveringRooms. In discoverByIP that storing block also calls searchSlaveHubs, stamps discoveredRoomsDateTime, prunes old hubs and saves the discovered and starred lists, all inside a try that only rethrows.

My plan is to remove each catch-and-rethrow wrapper and leave its body at the same level. A try whose catch rethrows the same exception has the same control flow as no try at all. The exception still reaches the enclosing catch, which in broadcast discovery ignores the reply and in discoverByIP logs "Not valid message exception". I'm not narrowing the outer catches or adding length checks on messageSplit, because that would change which replies get dropped. The task is readability, not behaviour. The existing comment about rethrowing dropping a reply without a name no longer fits. I'll move it next to the messageSplit[1] assignment and reword it so it states that a missing room name throws there and the reply is dropped whole.

The StatusChanged handling has the same pattern twice. One is around status.presenters.put plus its info log. The other is around the loop that posts REMOVE_PRESENTER for old ids that no longer appear in status.presenters. Both sit inside larger handling that already deals with exceptions, so I can flatten them the same way. The comments about a repeated id keeping the later entry, and about REMOVE being posted for every missing old id, stay with the code they describe.

In the WAMP disconnect branch, the condition casts t1 to WampClient.DisconnectedState again to call disconnectReason(). The body then uses a local disconnectReason. I'll test that local directly. This is only equivalent if the local was assigned from that same cast value just before. I need to check that assignment in the surrounding lambda before relying on it. In the same switch, the "presenterended" and "maintenance" cases load a string resource into strCommand or strCommand2 and then copy it into toBeShownMessage. I'll assign the resource straight to toBeShownMessage. The haveIRequestedEndSession reset path stays as it is.

The edge cases to keep in mind: a reply with fewer than two fields must still be dropped, not stored with a null name. A failure in Utils.SaveDiscoveredRoomsList or in searchSlaveHubs must still land in discoverByIP's error log and not escape the thread. A realm whose upper-cased form does not start with Settings.HubCommunicationDefaultRealmName must still fall back to the default realm. Flattening keeps all of these, since each statement still runs inside the same outer try. Other files are getting similar tidying, such as dropping redundant findViewById casts, but nothing here depends on them.

Tests should pin down the following. A reply that has only a realm produces no entry in currentBroadcastDiscoveringRooms. A valid reply is keyed by hubIP plus "#" plus realm. An unknown realm prefix maps to the default. A presenter missing from a new status triggers exactly one REMOVE_PRESENTER event. A disconnect with reason "maintenance" sets toBeShownToast and the session-ended message.